Several view and network classes use local variable and parameter names that are crude, misspelled or misleading. In CriteriaView the array of dialog entries is called "ass". Elsewhere there are names like "viev", "stub_id", "Hed_ards", "Realtor_2", and a JSONObject named "jsonArray". Rename these to plain, descriptive names so the code is readable and professional. Behaviour must stay exactly as it is.

In CriteriaView, the constructor reads the string array named by the "dialogItems" attribute, falling back to R.array.radii. It logs the array's length and passes it to Buld_View. Buld_View clears Holder and sets subText to the first element. It then builds one CriteriaView_Radio_list_row per entry and records each text's index in map. The array is called "ass" in both places, including the Javadoc, which states the preconditions. I'm renaming it to "items" in the constructor, the method parameter and the Javadoc. The wording about items[0] being the shown value, and a repeated text keeping the later index, stays accurate.

Buld_View is public, but renaming a parameter doesn't affect callers, so no call sites need touching. I'm deliberately leaving the misspelled method name Buld_View, and others like ReturenDilog, alone. Renaming those would ripple into other files and widen the change beyond local names. The same cleanup goes through sibling classes in the same pass, all purely local or field renames with no logic change. A test, if any, should only confirm unchanged behaviour. An attribute-backed array of N entries should still produce N rows, subText should show the first entry, and duplicate texts should map to the last index.